The collection feed code calls RxJava through short, unclear method names (`z`, `G`, `q`) and an oddly named callable class, which makes it hard to read or maintain. It should use the standard readable operator names. Also, `loadArticleTexts` should accept lists of any `ArticleResult` subtype, so that callers holding narrower lists need not copy or cast them.

Right now the collection feed builds one fetch per loop pass, each using the feed's language. Each fetch is retried through `z(new RetryWithDelay(3, 2000))`. The fetches are combined with `Single.G` and `ArticleResultsCombiner`, and the combined single becomes an observable through `q(new ArticleGrouper(this))`. When offline, it wraps `com.appboy.a0_2` around the issue data to produce the articles. These map directly onto `retryWhen`, `zip` and `flatMapObservable`. The callable is just a way of getting the issue's articles, so a method reference to `issueData::getArticles` states that directly. The behaviour should not change: same retry count and delay, same combiner and grouper.

For `loadArticleTexts`, `BaseFeed` is changing its parameter to `List<? extends ArticleResult>`. This override has to match, or it stops overriding. The return type stays `Observable<List<ArticleResult>>`, so returning `Observable.just(list)` needs an unchecked cast. That is acceptable because the list is only passed through and not written to. The other overrides (`SocialProfileFeed`, `ArticleRequest`) change along with it. A test should check that the online path still zips every fetch's results, that offline returns the issue's articles, and that the list passed into `loadArticleTexts` comes back unchanged.